Sideloaded subtitles are not reaching the media player. The playback source handed to the subtitle manager reports only the current position, so the manager cannot tell which subtitle track is selected and has no way to hand decoded cues back to playback. Subtitle cues should be delivered to the media player for the track the user has selected.

Today DRMContentImpl lazily builds an anonymous SubtitleManager.PlaybackSource after resetting subtitleController. Its only method is getCurrentPosition, which forwards to mediaPlayer.getCurrentPosition(). The PlaybackSource contract appears to now expect three things. It needs the current subtitle track, the playback position, and a callback for each subtitle that becomes due. The old method name no longer fits that contract. That probably explains why cues never surface: nothing routes them back to the player.

I implement getCurrentTrack by returning nativePlayer.getSelectedSubtitleTrack(), so the manager follows whatever track the native layer reports as selected rather than keeping its own copy. I rename the position method to getPosition, still backed by mediaPlayer. I add onSubtitle(Subtitle), which passes each cue to mediaPlayer.subtitleAvailable. That needs an import of the Subtitle class. The track getter may return null when no subtitle track is selected, so I still need to check how SubtitleManager handles that. The listener is created only once and then reused, so it must keep working across resets. A test should check two things. Selecting a track makes cues arrive at subtitleAvailable. The position passed through matches the media player.